The game-launch detection service uses bare literals where the platform gives named values. It checks the SDK level against the number 20 and requests the usage stats service by a raw string. These should read clearly and match the rest of the codebase without changing behaviour.

Right now the service checks whether Build.VERSION.SDK_INT is at most 20. If so, it takes the top task from getRunningTasks. Otherwise it queries UsageStatsManager, which it gets with getSystemService("usagestats"). The comment above the check already says "API 20 and below", so the literal 20 works, but a reader has to know that 20 means KitKat Watch. A hand-typed service string is easy to mistype, and nothing at compile time would catch the mistake. Build.VERSION_CODES.KITKAT_WATCH is 20 and Context.USAGE_STATS_SERVICE is "usagestats", so using the named constants changes nothing at runtime. The `<=` comparison stays exactly as it is.

The same cleanup is going through the other classes. BoostScheduler gets VERSION_CODES.M and KITKAT plus Context.ALARM_SERVICE in place of the instance-qualified context.ALARM_SERVICE, and MainActivity gets the same KITKAT treatment. This file should follow that pattern. A test only needs to confirm that the same branch is taken on API 20 and on API 21, and that the usage stats manager still resolves to a non-null instance on newer devices.